The concrete task DAO class has the same simple name as the `com.galnobex.database.TaskDao` interface it implements. This makes code that touches both ambiguous and forces fully qualified names and casts. The implementation should get a distinct name so the two are easy to tell apart.

Right now `TaskMutationAdapter` keeps a `TaskDao` field and takes one in its constructor. That type is the concrete class, not the `com.galnobex.database.TaskDao` interface it implements. Because the names collide, `TaskViewModel.getRepository` has to cast to `app.taskquery.TaskDao` with a fully qualified name. `TaskDbCallable` casts its owner to the same class, and a reader cannot easily see which type is meant. I could keep qualifying names at each use, but that spreads the ambiguity. Renaming the implementation to `TaskDao_Impl` settles it in one place.

Every holder of the concrete type has to follow: `TaskContinuation`, `TaskFlowInvoker`, `TaskWriteCallable`, `TaskDbCallable`, `TaskLoader`, `getRepository`, and the comment here that points at the 'COMPLETED' filter. This adapter's behaviour does not change. It still calls super with 0 and stores `kind` and `dao`. A test should check that everything compiles and that the cast in `getRepository` still succeeds on the real DAO instance.